When the puzzle picture can't be downloaded, the puzzle screen shows a non-cancellable "loading images" dialog and keeps retrying the same URL forever. The user is stuck with no way out. A failed load should close the dialog, tell the user an error occurred, and leave the screen.

In Retopuzzle, the loading task puts up a ProgressDialog with setCancelable(false). The onLoadingFailed callback of the image load just calls cargarImg() again. So when the server can't be reached, every failure starts a new load of the same URL with no limit. The dialog never goes away, and the back button can't dismiss it. I could add a retry counter, but a dead server won't recover within a few tries, and the user still waits behind a blocking dialog.

Instead I'll make the failure path end things cleanly. It dismisses pd, shows a long Toast with R.string.producido_error (only if !isFinishing(), so a dying activity doesn't toast), and calls finish(). The comment in onPreExecute about when the dialog is dismissed needs updating too. A test should point the image URL at an unreachable address, then check that the activity finishes, the dialog isn't showing, and the latest toast is the error string.